The mapper that turns page entries into search-index documents and back does not build against the real Lucene and log4j libraries. It refers to types and methods under names such as org.apache.b.g.s, org.apache.b.g.g and a logger class u, none of which are part of either library's public API, so the class cannot be compiled or used with the standard jars. It should use the libraries' documented types and methods, with the same mapping behaviour as today, so indexing and reading back page entries work in a normal build.

Today the mapper reads a document in fromDocument by pulling five stored fields with document.E(...) and strips the prefix from the location with location.substring(prefix.length() + 1) when a non-empty prefix is present. toDocument builds a new document and attaches fields for location, description, content, prefix and name via document.l(new org.apache.b.g.g(...)). addValues appends one field per entry value, and loadFields walks document.c(), skipping the five reserved names. A static logger of type u, created with u.l(...), reports failures from addValues through log.E. The names b.g.s, b.g.g, c(), E() and K() are unclear and match nothing in the Lucene or log4j APIs. That is why the class does not compile against the real libraries.

The fix is a like-for-like move onto the documented API. The logger becomes org.apache.log4j.Logger, obtained with Logger.getLogger(TemplateDocumentMapper.class), and the call in the addValues catch block becomes log.error. The document type becomes org.apache.lucene.document.Document. Reads use get, writes use add, and field enumeration uses fields(), which in this Lucene generation returns an Enumeration, so the existing loop and cast keep working. Each field becomes org.apache.lucene.document.Field. Its accessors are name(), stringValue() and readerValue(), in the order the old c(), E() and K() were used. The two-argument Field(name, Reader) constructor covers the reader-backed content and value cases. I keep fully qualified names in method signatures and bodies, as the class already does, instead of adding imports. That keeps the change narrow and avoids clashes with any local Field or Document names in the project.

I am deliberately not restructuring the mapping logic. The branching over isIndexed and isIndexable, the handling of String against Reader against other content, and the ValidationError when toString yields null all stay as they are. The aim is a build that works, not new behaviour. The Store and Index constants are the one place I am leaving alone in this pass: Store.M, Store.I, Index.M and Index.I keep their current names. They still need checking against the constants the library actually defines, because the converter elsewhere already uses YES, TOKENIZED and UN_TOKENIZED.

On edge cases, get returns null for an absent field. That fits the existing null checks on location and prefix before the substring call. readerValue returns null for string fields, and stringValue returns null for reader fields. The isText check in loadFields already depends on that split, so the accessor mapping has to be exact, not approximate. Reader-valued fields are not stored, so after a round trip only text values come back through loadFields. That is existing behaviour, and I am not trying to change it.

Other classes make the same move together with this one. The dictionary converter and the search index class currently use equally unclear names for the reader, writer, term, hits and logger types. They move to IndexReader, IndexWriter, Term, TermDocs, Logger and related types. Callers of toDocument and fromDocument pass or receive Document now. That should line up once those files change, but anything else that still names org.apache.b.g types needs a search.

A test should round-trip an entry through toDocument and fromDocument with a non-empty prefix. It should assert that the location comes back without the prefix and separator, and that name and description survive. A second case should check that a Reader-valued content field is added without error. A third should check that per-value fields from addValues appear in loadFields while the five reserved fields are skipped. The test should also confirm that a failure inside addValues is logged and does not abort document creation.